Building a trap processor from a MIB trap goes wrong in two cases. A notification that first has to be looked up again comes out with no description, variables or name. A trap with no DESCRIPTION trips over the missing text. Both cases should yield a usable processor, with an empty description where the MIB gives none.

In the notification path, when `v2ctrap` is missing the code looks up `node` and `v2ctrap` again and reads the module's file name. The `else` branch is the only place that fills in `variables`, `description`, the `trapDescription` attribute and `trapName`. So a notification found by the second lookup never gets those values. If the node lookup still returns null, `node.getModuleName()` fails. I will move the four assignments out of the `else` so they run on both paths. After the second lookup I return early if `node` or `v2ctrap` is null, because there is nothing to build from. Later, `description.replaceAll` runs on every trap, and a v1 trap without DESCRIPTION leaves it null. I will turn a null description into "" there.

The v2 path still calls `replace` straight on `getDescription()`. Whether a notification can lack a description there still needs a look. `TrapsFromMibs` must also store "" for TRAPDESC so the trap list handles such a trap. A test should add a processor from a DESCRIPTION-less v1 trap, such as ACME-DOOR-MIB's doorOpen, and check that it saves with an empty description.